The exit dialogs work out the image cache key for each app icon with the same few lines of code, copied four times. If the place that stores these icons ever names them differently, the dialogs quietly show blank images, and each copy would have to be found and fixed by hand. The exit dialogs should look up icons with the project's shared cache-naming helper, `AdApplication.cacheName`, so there is one source of truth for icon keys. Icons already cached must still be found. A failed icon load must still leave the dialog usable.

Right now each exit-dialog block builds its key inline. It starts with "img-" plus the hash of the whole icon URL. If the last '/' sits past index 0, it switches to "img-" plus the hash of the part after that slash. This is repeated for aData and aData1 in two separate dialog paths, four copies in total. The result goes to ImageCache.getBitmapFromCache and then to setImageBitmap. AdApplication already has cacheName. Having the dialogs compute keys on their own means the reader and whatever writes the cache can drift apart without anyone noticing.

I'll replace each inline block with a call to AdApplication.cacheName on the icon. Before I do, I need to check that cacheName really gives the same result as the inline logic in both branches. That means hashing the whole URL when there is no slash past index 0, and hashing only the last segment otherwise. If it differs, icons cached under the old keys would stop matching. I also want to confirm that the code storing icons probably uses cacheName too, so both sides agree.

The banner code earlier in the file looks similar, but I'm leaving it alone. Its fallback is "img-" plus the raw URL, not hashed, so its keys really are different. Moving it onto cacheName would change which file names it looks up. I'll only reword its comment so it points to AdApplication.cacheName as the helper exit() uses, instead of describing inline icon keys.

Each call stays inside its existing try/catch. Before, a null icon threw on icon.hashCode() and the image was simply left empty. With the helper, a null icon either throws inside cacheName or returns some key. I need to check which, but either way the catch or a null bitmap leaves the image empty and the dialog still opens. A test should fix cacheName's output for a URL like ".../a.png", for a URL with no slash, and for a slash at index 0. It should match the old formulas in each case. It should also check that a null icon does not stop the exit dialog from showing.